Opening the map from the directory's route dialog, for example "Elevator 1 to Merchandise", fails on a fresh start. The route is requested before the navigation data has finished loading, so the user gets a "no valid route" alert instead of turn-by-turn directions. When the navigation data is only slow to arrive, the route should still appear ("Start here", "Next") and no error should be shown.

The map fragment asks for the route from the intent's EXTRA_START_POI and EXTRA_END_POI while it adds the markers. The onFail callback treats every failure as final and opens the no_valid_route dialog. In a new process the navigation module is still loading when that request goes out, and it answers with error code 7. So a route that only needed a short wait is reported as invalid. I want to handle code 7 on its own path. If the activity's intent has EXTRA_END_POI and the fragment still has a view, I post a retry to that view after 500 ms. The retry calls processPoiList(mPoiList) again, but only if mPwBuildingMapManager is still set. A counter allows 20 attempts, roughly 10 s. Once it runs out, or for any other error code, the existing alert still appears, so real failures are still reported. I am keeping the retry inside the fragment rather than adding a "data ready" hook to the navigation module, which I would probably have to look at more closely first.

The test has to recreate the cold start. The NavigationModule singleton lives on from earlier tests, so I clear its private mInstance field by reflection to get "no data yet". Then I launch MapScreenActivity with start 1005 and end 2004 and let it settle for 3 s. The test should pin down that the directions UI shows both "Start here" and "Next".